The loading callbacks on our views are named backwards. Presenters call hideLoading when a request starts and showLoading when it finishes. Views implement them the same inverted way, which makes every call site misleading. The names should mean what they say, and the behaviour should stay the same.

Right now LoginByAccountPresenter.login calls view.hideLoading() before model.login2 and view.showLoading() in both onError and onSuccess. The view makes this work by putting the "show dialog" code in hideLoading and the dismiss code in showLoading. LoginByAccountActivity does exactly that with showTipDialog and tipDialog.dismiss. The same inversion appears in the tenant-id, workstation, webapp-manual and switch-company presenters and their views. A comment in WebappManualActivity even says the names are swapped on every BaseView. The behaviour is correct, but the code reads wrong.

I could add a shim or a note in the docs. Swapping the calls in every presenter and the method bodies in every view together is cleaner, and it leaves runtime behaviour identical. The catch is that views call these methods directly too. LoginByAccountActivity.onLoginSucceeded calls showLoading() to dismiss, so it has to become hideLoading(). Any other internal callers still need a look. The Javadoc on login is updated to match. A test should check that login calls showLoading before the request and hideLoading on both success and error.